On the hotel detail page, the peacock (picture) header cannot be driven the way the page drives its other basic-info headers. The page cannot learn when the header has finished its entry transition. It can only hand the header a plain ListView, not a general list view. It cannot ask how tall the view under the header is, or tell the header to refresh its extra info, luxury price or travel time. Touches on a separate drag handle do not move the header. The header should support all of these so the page can treat every header type the same way.

Today HotelPeacockView binds only a ListView through bindListView and reacts to touches only through onTouchEvent(event, consumed). One of its methods hides bottomView once the header shows the page data, but nothing outside the header hears about that. The header already holds what is needed to refresh itself: detailWrapper and moduleView for extra info, refreshLayout for the price area, and mapSection for travel time. The page simply has no entry points to call them. Other headers, such as LowStarInfoHolder, accept an InfoTransitionHolder.InfoTransitionCallback and call onTransitionEnd once they show their data, so the peacock header is the one that doesn't fit.

I will store a transition callback and fire onTransitionEnd right after bottomView is hidden in that method. That is the point where the header stands in its final state. The page could guess the timing itself, but only the header knows when its data is actually shown, and this matches what LowStarInfoHolder does in bindWrapper. If that method can run more than once, the callback may fire more than once, so the page's callback probably needs to tolerate repeats. A null callback is skipped.

I will add an attachListView that takes an AbsListView and passes it to bindListView only when it really is a ListView. Callers can then stay on the general type, and other list kinds are ignored instead of cast. The footer-height getter returns bottomView's height, or 0 when there is no bottomView. It also reads 0 before layout, which callers must expect. The extra-info refresh rebinds moduleView only when detailWrapper is set. The luxury-price refresh just reruns refreshLayout. Travel time overrides the base refreshTravelTime and updates mapSection. For the handle view I will set a touch listener that feeds each event into onTouchEvent, passing true as the second argument only for ACTION_UP. The listener returns false so the handle still gets its own events. A null handle is ignored.

Tests should check that the callback fires when the header switches to page data and that a missing callback is harmless. They should check that a non-ListView passed to attachListView is ignored. Footer height should read 0 with no bottomView or before layout. For handle touches, an up event should be forwarded with the flag set, other actions without it, and the listener should not consume the event.